The "Find Objects" title-bar drawing in MainCanvas is harder to read than it needs to be. It draws through a redundant alias of the Graphics object and guards the block with a double-negative length check. It should read plainly and draw exactly the same header as before. The same cleanup is being applied to the matching code elsewhere.

Right now paint copies g into a local g1 that is never reassigned and does all the header drawing through it. The block is guarded by !(text.length() <= 0), which is only a roundabout way of saying text.length() > 0. Neither adds anything. They just make a reader stop and wonder whether g1 or the condition hides something. I'll drop the alias, call the methods on g directly, and state the condition positively. ListMenu.drawItems has the same block and gets the same treatment, so the two stay easy to compare.

The main point is to keep output identical. The fill color 2702989, the full-width rectangle sized to boldSmallFont's height plus 2, the centered drawString, and the final switch to normalFont all stay untouched. I'm leaving the redundant setColor(0xFF,0xFF,0xFF) followed by setColor(0xFFFFFF) alone so this remains a pure readability change. A check should confirm the header band and title render pixel-for-pixel as before, and that the font left on g afterward is still normalFont.